The settings screens share one radio selection listener, but it only recognises the generic rb_settings button ids. The style group and the mode/effect group use their own button ids, so picking an option there is probably never saved, and the style picker never gives its haptic tick. Each group should store the same values it always has: the first five buttons map to 0 to 4 and the sixth to the default option. The voice assistant male/female choice must keep working. Users expect their chosen style, effect and voice to stick.

The listener switches on `mode`. Mode 0 writes `isVoiceAssistantMale` to shared preferences. Mode 1 calls `AppUtils.setStyleOption` and then gives haptic feedback. The default branch calls `AppUtils.setModeOption` without haptics. All three branches match on `R.id.rb_settings1` onward, through `rb_settings6` in modes 1 and default but only the first two in mode 0. That works only if every radio group in every layout uses those ids. The style group is built from `radioOne` through `radioSix`. The effect group is built from `std_effect3` through `std_effect5` and `no_effect`, plus two more buttons. A checked id from those groups drops into the default case. For mode 1 the comment says the code returns early there, so nothing is stored and no tick fires.

The fix is to make each branch switch on the ids its own group actually uses, and to keep the positional mapping exactly as it is. The comment warns that renumbering changes the stored values, so values 0 to 4 and `AppUtils.defaultOption` must stay on the same buttons. I am not renaming the buttons in every layout to `rb_settings*`. The layouts are probably referenced by those names elsewhere, and a case per real id is more direct.

Mode 0 and the first two cases of the default branch will use the literal values 2131297125 and 2131297126 instead of named ids. Their meaning is unclear from the names alone. I need to confirm they equal the ids of the first two buttons in both the voice assistant group and the effect group. If the generated id values shift, those cases silently stop matching. Java switch labels must be constants, so a non-final `R` field would not compile there. I still need to check how `R` is generated for this module.

A test should fire `onCheckedChanged` with each group's real ids. It should assert the stored style or mode value for all six buttons, including `defaultOption` for the sixth. It should check that haptics fire only in mode 1 and only for a known id. It should check that the two voice ids set the boolean true and false.